When an instructor confirms a finished lesson's report, the tracking screen only closes and returns OK. Nothing prompts the instructor to book the learner's next lesson. After a completed lesson, the app should go straight to scheduling that learner's next lesson, which the instructor can also skip, so that follow-up bookings aren't forgotten.

Today, once `repository.getLessonReport(lessonId, lessonReportItemId)` succeeds, `CategoryProgressFragment` sets `RESULT_OK` on the activity and finishes it, with nothing else. The fragment holds `lessonId`, not the learner. So before it can open the next-lesson screen, it has to fetch the lesson with `repository.getLesson(lessonId)`. I take only the first emission with `take(1)`, so a stream that keeps emitting can't launch the screen twice. Inside that callback I start `NextLessonActivity_` with the learner's id, then set the result and finish, so the caller still receives OK. I add the inner subscription to `compositeDisposable` as well. The `activity?` guards stay in place in case the fragment is already detached when the lesson arrives.

The end-to-end tracking test should assert three things after the confirm: the activity finishes with `RESULT_OK`, the next started activity is `NextLessonActivity_`, and the `LEARNER_ID` extra equals the lesson's learner. The next-lesson screen itself, with its date and location picking, probably needs its own test.